The improve practice ("提分练习") only appears as a second tab on each question's detail page, even though it belongs to a whole paper rather than to one question. To reach it, a student has to open some question first, and every question of a paper leads to the same practice. I want the paper analysis screen to offer, for the selected paper, a choice between its question list and its improve practice. The practice page should also be able to show how many students sat the exam and how many started the practice. The question detail page then keeps only the note.

Today PaperAnalysisActivity loads the exam brief, builds one tab per paper, and showPaper fills the RecyclerView with a QuestionAnalyzeAdapter for the chosen paper, where opening all questions depends on ExamPref.isMember(). The improve practice lives one level deeper. PaperAnalyzeDetailFragment adds a "我的笔记" tab and a "提分练习" tab, and showTab swaps between NoteFragment and AscensionPracticeFragment.newInstance(examId, paperId, subjectCode()). That subject code comes from PaperAnalyzeDetailActivity.getSubjectCode, which guards against missing data or paper and otherwise converts the paper's subject with Subject.getSubjectValue.

The root cause is that the practice only depends on exam, paper and subject, yet it sits under a question. So it is built again and again per question, and the detail fragment has to reach up into its activity just to learn the subject. The analysis activity already holds each PaperBrief with its id and subject, so that is the natural owner. I am not adding a third kind of tab per paper, because the paper tabs already mean "which paper". Instead I add a second axis: two mode switches, tv_mode_questions and tv_mode_practice, plus a practiceMode flag. showPaper then either shows the question list or hides the RecyclerView and replaces a fl_practice container with AscensionPracticeFragment for that paper. The subject code comes straight from paper.getSubject() via Subject.getSubjectValue. I use commitAllowingStateLoss, as the detail fragment already does.

The join counts come from PracticesService.getExamJoinNum(examId). The request runs once in onCreate, alongside the exam brief, and is registered with addDisposable. The data is stored only when the result code is 0. The fragment reads it back through a public getJoinNum on the activity. I prefer that to passing the counts as arguments, because the request may finish after the fragment is already created. The catch is that getJoinNum returns null until the response arrives, or for good if the call fails. AscensionPracticeFragment has to handle null, and probably read the value lazily rather than once when it is created.

There are also ordering edge cases. setPracticeMode re-runs showPaper(currentPaper), so I record currentPaper in showPaper. If the mode is switched before any paper is loaded, the existing bounds check on papers should simply return, but I still need to check that papers is never null at that point. Switching paper tabs while in practice mode has to swap in a fresh practice fragment for the new paper, not keep the old one. Switching back to questions must hide fl_practice again. practiceMode starts false, so the questions view stays the default.

Other pieces move with this. The layout needs the two mode views and the fl_practice container. PaperAnalyzeDetailFragment loses the practice tab, its tab listener, showTab and subjectCode, and just puts NoteFragment into fl_content. PaperAnalyzeDetailActivity.getSubjectCode and its Subject import go away. The class comment on PaperAnalysisActivity should describe the two modes. While I am in AscensionPracticeFragment, the PracticeHelper call with the unclear name a gets the readable name loadPractice.

A test should check that turning practice mode on hides the list and shows the practice container, and that turning it off does the reverse. In practice mode, changing the paper tab should create the practice for that paper's id and subject code. getJoinNum should stay null before the response and after a non-zero code, and should hold the data after a code of 0. The question detail page should end up with only the note tab.